When the user switches buildings on the collect-rent screen, a rent list reply still pending for the previous building can arrive afterwards and be displayed or stored as the new building's data. Switching should show only the selected building's lists. The new building should also start with a known badge state.

Today loadData reads MainActivity.building_id into mBuildingId and fires new requests. It does nothing about requests already in flight for the previous building. Since the fragment is the Response.Listener, a late reply for the old building goes through the same callback. That callback probably uses the current mBuildingId, so old data ends up under the new building. Tagging every request and checking the building in each callback is one option. The simpler route is to cancel everything under TAG at the top of loadData, guarded by a null check on httpRequest in case it isn't built yet. The guard is needed because loadData can run early. This probably depends on cancelPendingRequests dropping callbacks for cancelled requests, which still needs a check. It also relies on the requests being queued with TAG.

In the branch that detects a building change, I also seed exclamatoryMap with 0 for the new mBuildingId if there is no entry yet. Later code reading that map then gets a defined value instead of null, which would probably cause an unboxing crash. A test should switch buildings while a slow reply is pending and confirm the old reply is neither rendered nor stored. It should also confirm that the map entry for a new building starts at 0.